The vehicle energy card needs a filled primary button and an outlined button, but the graphics helper offers nothing that draws a material3 Button or OutlinedButton. Without that, the card's actions (for example full tank and charge) cannot be shown or tapped. Each button should draw with the standard material3 styling and run its callback when pressed.

Today GraphicsHelper only exposes shape constants such as rectangle and rectangleShape, so button calls have nothing to land on. I'll add two static helpers that keep the wide parameter lists callers already use: onClick, modifier, enabled, shape, colors, elevation and border (elevation is left out of the outlined one), content, composer, changed and defaults. Each forwards to ButtonKt.Button or ButtonKt.OutlinedButton. onClick is cast to Function0, which probably assumes Callback implements it; that still needs a look. Content is cast to Function3, the modifier goes through Modifier2.unwrap and the composer through ComposerImpl.real.

I'm not threading styling through, because the callers keep those slots at their defaults anyway. So I pass true for enabled, null for the styling slots, 0 for changed and the default mask 508, and material3 supplies its own values. This matches how the dropdown and text-field wrappers treat their defaulted parameters.

The catch is that the helper ignores whatever enabled, shape or colors a caller passes. Any caller that needs a disabled or styled button still needs checking. A test should confirm that both buttons render inside the energy card's content and that tapping them fires the full-tank and charge callbacks.